The Android launcher's private helper for loading interstitial ads is misspelled as "Intersitial". This makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called. Ad loading and showing behaviour must stay exactly the same.

The launcher declares a private method, loadIntersitialAd, that simply calls interstitialAd.loadAd(). It is called in two places. One is at startup, right after the InterstitialAd is constructed, so an ad may be ready when first requested. The other is inside the show path, where the interstitial is shown if isAdLoaded() returns true and otherwise loading starts. The misspelling means anyone searching for "Interstitial" misses the helper, and it sits next to correctly spelled SDK calls. Since the method is private, renaming it touches only its declaration and those two call sites. No interface such as AdHandler is affected. The same cleanup elsewhere tidies the capitalisation of the hard-mode button fields on the title screen.

I rename rather than add a correctly spelled alias, because an alias would leave dead code with no benefit for a private member. No behaviour changes, so compiling is the real check. A test only needs to confirm that the load-on-launch and the fallback load when no ad is loaded still happen.